String lookups in this tools-and-servers screen, and in several other screens, go through a mix of differently named helpers. Plain strings use one call and format strings use another, and some screens use a different helper object entirely. Contributors have to remember which variant a given file uses, and the code does not follow the familiar Compose naming for resource lookups. I want one consistently named lookup used everywhere, with plain and formatted strings told apart only by whether format arguments are passed. Every label on screen must stay exactly as it is today.

Right now this screen resolves every label through `Strings.get(resource, composer)` for plain text and `Strings.format(resource, args, composer)` for text with arguments. That covers the top bar title, both section headers, and both empty-list placeholders. It also covers the "project", "plugin" and fallback source labels, the four server status labels ("needs_auth", "connected", "failed", and anything else), the "modifying" progress text and the modify button text. The location caption and the count caption are the two format cases. Elsewhere the same job is done with `StringResources.get` and `StringResources.format`, so the project has two facades with two verbs each for one operation.

The cause is plain naming drift, not a behaviour problem. I'm moving every call site to the overloaded `StringResources.stringResource`. The two-argument form takes the resource and the composer. The three-argument form also takes the `Object[]` of format arguments. This matches the Compose convention readers already know, and the argument list alone shows whether formatting happens.

I could keep `get` and `format` and only merge the two holder objects. That would still leave two verbs to remember, and they would still not match the usual name. Overloading by arity costs nothing at the call sites, because each site already passes either no array or an explicit array. So every call becomes a mechanical swap with the same arguments in the same order.

The composable structure has to stay untouched. Each lookup in a branch sits inside its own `startReplaceGroup`/`end(false)` pair with a fixed key, and those keys and group boundaries must not move. That includes the group that opens before the top bar and is closed inside each branch further down. The format cases need care with their arguments. The location caption wraps `plugin.location` or `server.location` in a one-element array. The count caption fills `formatArgs[0]` with the unboxed `countValue` before the call. Both must reach the new overload exactly as they reached `format`, so the same placeholders get filled. The source and status fallbacks must still catch every unmatched value.

The same swap is needed in the other screens: the profile screen's connection section and its connected and connecting texts, the search and empty-section helpers, and the header and status badge components. Any other screen still calling the old names needs the same treatment. I still need to check whether `Strings` and the old `get`/`format` methods have any callers left once this is done. If they have none, they can go, along with any import of `Strings` here that becomes unused. If something outside the UI still depends on them, they should stay for now.

A test should render this screen and check that the text is unchanged. It should cover the empty-tools and empty-servers placeholders, each source label including an unknown source value, and each of the four status labels. It should also check the location caption with `detailed` both on and off, and the count caption with a concrete number. A direct check that both overloads resolve the same string as before, for the current locale, would catch a broken argument passthrough.